View models across the app get their coroutine scope through a wrapper object called ViewModelScopes. It has several differently named accessors: get, of, scopeOf and viewModelScopeOf. Every call site has to know which one to use, and each one hides that it is simply the view model's lifecycle scope. I want all these call sites, starting with OfficialMessageViewModel, to use the standard AndroidX view model scope directly. Jobs and cached paging flows should still be tied to the view model's lifetime, and the code should read the way Android developers expect.

Right now OfficialMessageViewModel calls ViewModelScopes.get(this) over and over. It does so once for the PagingCache.cacheIn call on the MappedFlow of the pager, once for the init-block scope, and once for every later CoroutineLauncher.launch of an OfficialMessageJob. Those jobs use indices 1 and 2 always, and 3 to 5 only when fullMode is true. Other classes reach the same scope through of, scopeOf or viewModelScopeOf. All of them probably return the scope that AndroidX already provides as the viewModelScope extension. That scope is cancelled in onCleared, and the existing comment about the paged flow ending when the scope is cancelled relies on exactly that.

I will import androidx.lifecycle.viewModelScope and use this.viewModelScope at each of those points in the file. I am not unifying the wrapper's method names, because that would keep an extra layer that adds nothing. The job wiring stays as it is: the same CoroutineLauncher.defaultContext and the same job indices, with 3 to 5 still guarded by fullMode. The same replacement applies at the other call sites. Those are the HotDecorationPreviewViewModel init, the gift panel, web, guild info, voice room, report, order detail, user info and session callbacks, the paged flow source lambdas, and the room join path in MultiSuspendLambda. Each of those files also needs the import. OrderDetailOngoingFragment still imports ViewModelScopes, so it is worth checking whether anything still uses it and whether the wrapper can go once no callers remain.

Before I call the swap behaviour-neutral, I need to confirm that the wrapper really returns viewModelScope and does not use a custom dispatcher or SupervisorJob. A test should pin down two things. The launched jobs and the cached paging flow must be cancelled after the view model is cleared. And fullMode must still decide whether the extra three jobs start.